When a new segment branches off a knot that is not the last entry of a route, loading puts the wrapper for the existing following section and its target knot at the end of the route's entries, not where that section was. Entries after the branch point end up out of order. Branching must keep the original sequence intact.

In LoadModel, the branch case starts when the matching knot is not the last element of strecke.getStreckenEintraege(). The code takes the knot's outgoing section and its target knot (zielKnoten) and removes both from the list. It then appends a new AlternativeStreckenAbschnitte and the target knot with plain add() calls. If further entries follow zielKnoten, the wrapper and zielKnoten move behind them. That breaks the ordering, which probably matters to anything that walks the list as a path.

My fix is to record the position of knoten.getNachStrecke() in the list before removing anything. The wrapper then goes in at that index and zielKnoten at index + 1. Because zielKnoten comes after the section, removing both frees exactly those two slots, so the saved index still points to the right place. A test should build a route with at least one more section after zielKnoten, branch from an inner knot, and check that the whole entry order is preserved. It should also check that the wrapper stands exactly where the old section was.